The registration screen's age and gender pickers call a preselection method on OptionPickerDialog under a name that no longer matches the dialog's API. The sibling screens use a different name, so the project probably fails to compile here. The pickers should again open with the current value, or a sensible default, preselected.

In RegisterSecondActivity, the age picker preselects the text already in ageView. If that text is empty it falls back to "18", which the comment says lies inside the 10–100 range. The gender picker preselects the male or female string depending on whether selectedGender is 1 or 2, and defaults to male otherwise. Both make these calls through setSelectedOption. GuiderEditActivity builds the same OptionPickerDialog and already uses setSelectedItem. Its listener call and title call are moving to setOnOptionSelectedListener and setTitle, which RegisterSecondActivity already uses. The picker's API looks like it is settling on setSelectedItem, so I rename only the preselection calls. The defaults and branching stay exactly as they are.

I could add a setSelectedOption alias on the dialog instead. That would keep two names for one operation, and the rest of the codebase is converging on single canonical names (getRightTextView, setTitle, show), so I won't. Other callers of the old name still need a check.

A test should open both pickers. It should confirm that an existing age, an empty age giving "18", and each gender state (1, 2, or unset giving male) preselect the right entry.